When the frame-rate field on the Settings screen is left empty and the player presses save, the screen crashes. Nothing gets stored. Saving with a blank or non-numeric frame rate should instead keep the frame rate that was already stored. The other settings should still be saved, and the game should return to the first screen as usual.

Right now the save click handler calls Integer.parseInt(frame.getText().toString()) and passes the result straight to mPrefsEditor.putInt("framerate", ...). An empty string makes parseInt throw a NumberFormatException, and nothing catches it, so the handler dies before the colour settings are written and before it navigates anywhere. I'll wrap only that one put in a try and catch NumberFormatException. On failure the "framerate" key is simply never written, so the value already in "sharedSettings" stays put and the rest of the handler runs as usual. I could validate the text first or substitute a default number. But a default would overwrite the player's saved choice, and the catch covers text that is empty and text that isn't a number alike.

The test should pin both halves of that. It stores 30 under "framerate" in "sharedSettings", opens Settings, clears R.id.framerate, and clicks R.id.frameratekaydet. It then checks that the next started activity is .First and that "framerate" still reads 30.